There are two problems with what the player sees. If the only mod is the single "mod" setting and no other mod folders are enabled, the game starts without that mod, because SMS_MOD is never exported. Second, if an achievement unlocks while the previous toast is fading out, the new toast does not appear, at least not until some later unlock comes along. The single mod should reach the game on its own, and every unlocked achievement should get its toast promptly.

The launch path builds a semicolon-joined list of mod folders in mods and a separate single value from the "mod" setting. It exports SMS_MOD only when mods is non-empty, and puts single in front when that is set. So a lone single value with an empty folder list is dropped. I'll first fold single into mods, alone if mods is empty and in front otherwise. Then the existing non-empty check exports it. This keeps the rule that the single mod comes before all other folders. The test sets "mod" to "/mods/one" with no other folders and expects SMS_MOD to be exactly "/mods/one".

For achievements, the queueing code starts a new chain only when mAchNotice is null or its alpha is exactly 0. When the queue drains, showNextAchievement starts a 300 ms fade to 0 and returns, and no mAchNext is pending anymore. An unlock during that fade sees a non-zero alpha and assumes a chain is running. Its entry then sits in mAchQueue until some later unlock. Alpha is the wrong signal. What matters is whether mAchNext is actually posted.

So I'll track that with a boolean. It is set true right after posting mAchNext and false when poll finds the queue empty. The queueing code starts a chain whenever the flag is false. A toast that is mid-fade is then replaced at once. That works because showNextAchievement reuses mAchNotice and probably resets its alpha, though I should confirm it cancels the running fade animation. The early return when mLayout is null leaves the flag false, which is fine. It would be worth a test that queues an unlock during the fade and checks that it is shown.